The in-app update download in MainActivity leaks resources and misreports failures. The download thread opens an HTTP response, a file output stream and a buffered input stream, and none of them is closed when the copy throws. An HTTP error page can also be treated as a normal body and written out as the APK. In addition, every version check attaches another progress listener for the same download URL, so the dialog gets duplicate callbacks. The download should always release its resources, treat non-success HTTP status as a failure, and keep exactly one progress listener per URL.

Right now the download thread builds a request for mDownloadUrl and chains execute().body().byteStream() in a single expression, so the Response object is never kept and can never be closed. It then opens a FileOutputStream for zhangzhongbao.apk in the external downloads directory and wraps the body stream in a BufferedInputStream. Both are local to the try block. If reading or writing throws, the catch forwards the error through ProgressManager.notifyOnErorr, but nothing closes the streams or the response. The status code is never checked either, so a 404 or 500 body gets copied into the APK file as if it were the real file. Separately, the version-check callback calls addResponseListener(mDownloadUrl, getDownloadListener()) every time it runs. Every check therefore stacks up another listener for the same URL, and each progress event probably reaches the dialog more than once.

For the download, I hoist response, fos and bis out of the try block, initialised to null, and close them in a finally block. Null checks matter because the failure can happen before any of them is assigned. A small static closeQuietly helper taking a Closeable keeps the finally block readable, and it swallows close-time IOExceptions so they cannot hide the real error already reported in the catch. I close the response body explicitly; closing bis would close the underlying stream too, but closing the body is the thing that returns the connection to OkHttp. If the response is not successful, I throw an IOException carrying "HTTP " plus the code. That sends it through the existing catch, so the dialog enters its error state the same way as for any other failure. I do not add a separate path for it.

For the listener, I considered removing the old listener before adding a new one, but I am not sure ProgressManager offers a clean removal for one URL. Instead I remember the URL I have already registered in a field, mListenedUrl, and only register when mDownloadUrl differs, comparing with TextUtils.equals so null is handled. If the server returns a new URL, the listener for the old URL stays registered. That is acceptable since it will not fire again.

A test should point the download at a server that returns an error status and check two things: notifyOnErorr fires, and no success path runs. Running the version check twice with the same URL should leave exactly one listener, so each progress event reaches the dialog once. A stream that fails partway should still end with the output file closed.